AdEventHandler's coroutine plumbing still uses the project-local UnitValue type where the coroutine machinery works in terms of kotlin.Unit. The suspend lambda's create signature, the value passed into invokeSuspend, and the value it returns should all use kotlin.Unit. That keeps the handler consistent with the rest of the coroutine code, which is moving to the standard type.

Right now AdEventHandler's create returns a CoroutineContinuation<UnitValue>. invoke calls invokeSuspend(UnitValue.INSTANCE), and invokeSuspend ends by returning UnitValue.INSTANCE after its switch. The other coroutine pieces I'm touching are moving to kotlin.Unit at the same time: the Sink interface's emit parameter, ResumeOnCancel's continuation field and resume value, and SimilarListResource's RefreshTask. If this handler kept UnitValue, its declared continuation type would no longer line up with those, and any code comparing a result against Unit.INSTANCE would see a different object. So the fix is a straight type and instance substitution. The control flow, the event field assignment and the AdViewState cast stay as they are.

I'm writing kotlin.Unit fully qualified rather than importing it, so UnitValue doesn't need an import line in this file. That still needs a check: if an import of UnitValue remains here and nothing else uses it, it should go. I also need to look for any other leftover UnitValue references in the files that aren't part of this round. A test should invoke the handler with an AdViewState and a continuation and check that the result is exactly kotlin.Unit.INSTANCE.